The video chapter/search item bean now exposes its selection-enabled and pre-tag flags as Kotlin properties, not getter methods. The search list consumer still calls them as methods, so the module no longer compiles. It should build again with the same counting and tagging behavior.

When the search result arrives, VideoSearchListConsumer hides the loading indicator and walks the list. For each item whose selection-enabled flag is set, it increments viewModel.selEnableCount. It then publishes the data to chapterListData and walks searchList. For each entry whose pre-tag flag is set, it writes that index into preTagPosition. Both flags are read through isSelEnable() and isPreTag() and then get() on the returned observable. The item bean probably now declares these as Kotlin properties named isSelEnable and isPreTag. Kotlin exposes such a property by its own name, with no isX() method to call, so both call sites fail to resolve.

The fix is to read the properties directly and keep the get() on the observable they hold. The loops and the counting stay exactly as they are. This is only a property-access change; I don't want to slip any logic change into it. Other Kotlin callers of these flags probably need the same edit, and any Java callers still need checking against the generated accessor names. A test should check that selEnableCount rises by the number of enabled items in a call, and that preTagPosition ends up at the last tagged index.